The shared base activity that the novel screens and the pay screens extend is typed against a view type that does not fit the generated view-binding classes the screens use, and its loading indicator is built through a dialog factory call that probably no longer matches the dialog's API. Screens should build against plain view bindings and show the loading dialog again.

Today NovelBaseActivity takes a second type parameter bounded by app.ui.ViewSource and passes it on to BindingActivity<P,T>. Its progress helper shows progressDialog if one is stored. Otherwise it creates one with LoadingDialog.create(this) and sets an empty message. The screens are built on generated view bindings, and BindingActivity probably expects a ViewBinding bound, so the ViewSource bound is the mismatch. I am changing the bound to androidx.viewbinding.ViewBinding and swapping the import rather than adapting each binding to ViewSource. PayBaseActivity forwards its own T into NovelBaseActivity, so its bound has to change the same way, or its type arguments will not line up.

For the dialog I am switching to LoadingDialog.showLoadingDefault(this), which looks like the factory the dialog class offers now. I still need to check one thing: whether that call already shows the dialog on first use. The comment above it says the first call only creates and stores the dialog. If it does show, the comment needs updating. A test should pin down two things: a screen with a generated binding compiles against both base classes, and repeated loading calls reuse one dialog per activity.